The merchant official fragment does not compile. Everywhere it uses a nested type (the discount and hire adapter click listeners, the empty view's retry listener, the advertise and brand entries of the linked-WiFi response, and the user-flag and request-type enums) it spells the name with a dollar sign, such as EBConstant$UserFlag. Java source cannot resolve these names, so the fragment, and the merchant pages around it that use the same spelling, fail to build. I want it to refer to these types with normal source names and compile, with no change in what the fragment does at runtime.

Right now MerchantOfficialFragment names every nested type except View.OnClickListener in dollar form. It does so in its imports, in the implements clause (MerchantDiscountAdapter$OnMerchantDiscountItemClickListener, MerchantHireAdapter$OnMerchantHireItemClickListener, EBEmptyView$OnRetryListener), in the local list types and for-each loops over ad_json and brand_json, in the REQUEST_REFRESH argument to requestMerchantList, and in the UserFlag values passed to LoginUtil. Java source only resolves a nested type through a dot: Outer.Inner. No declared type is named MerchantLinkedWiFiResp$Data$Advertise, so none of these references resolve and the class won't compile.

The fix belongs alongside the model and constant classes. MerchantLinkedWiFiResp now declares a static nested Data class holding LinkedWifiBrand and Advertise, and its data field is typed MerchantLinkedWiFiResp.Data. EBConstant declares the UpdateFlag, UserFlag and REQUEST_TYPE enums. With those real nested declarations in place, every dollar reference here becomes dot notation: MerchantLinkedWiFiResp.Data.Advertise, MerchantLinkedWiFiResp.Data.LinkedWifiBrand, EBConstant.UserFlag.MEMBER_DETAIL, EBConstant.UserFlag.USER_LOGIN, EBConstant.REQUEST_TYPE.REQUEST_REFRESH, and the three listener interfaces in the implements clause. The imports switch to dotted form as well.

I could also write short names like Advertise or UserFlag, since the nested types are imported. I keep the outer-qualified form in the body instead. It reads clearly, matches what MerchantLinkedWiFiFragment, RefreshRunnable and MerchantMainFragment get, and keeps this to a spelling change. That leaves the dotted imports partly redundant, which is harmless. The qualified uses of EBConstant need EBConstant itself to resolve. I still need to check that it is imported or otherwise visible in this file, because only its nested types appear among the imports I'm touching. Moving the nested types out to top-level classes would also work. But the model now declares them nested, and other files already use the nested form, so I'm not going to do that.

Behaviour has to stay exactly the same. The refresh path still asks for page 1 with REQUEST_REFRESH. The member-detail and login paths still pass the enum's toString() to LoginUtil, and the strings are the constant names MEMBER_DETAIL and USER_LOGIN, which the rename doesn't change. The ad and brand loops still collect pic and desc into parallel lists, and the "more" check still compares discount.size() against 3. The nullability notes on the model are worth keeping in mind: data, ad_json, brand_json and the other lists stay null when their keys are absent. I'm not changing any null handling in this fragment, so whatever guards the surrounding code has remain as they are.

The same spelling problem runs through the merchant package and beyond. MerchantLinkedWiFiFragment, RefreshRunnable and MerchantMainFragment (whose NavigateTab field and switchTab calls use the same form) need the same treatment. So do MerchantNoWiFiData, now with a nested NoWiFiBrand, and its Javadoc mentioning MerchantNoWiFiResp.Data.list. Other files probably do too, so a project-wide search for the dollar pattern in source names is the way to make sure nothing is missed. The Gson-backed fields must keep their key names, brand_json, ad_json, pic and desc, so deserialization is unaffected.

The first thing a test confirms is that the module compiles. Past that, a useful check parses a MerchantLinkedWiFiResp JSON sample with ad_json and brand_json entries. It should assert that data.ad_json and data.brand_json come back as lists of the nested Advertise and LinkedWifiBrand with pic and desc filled. A second parse with those keys missing should leave them null. I'd also pin EBConstant.UserFlag.USER_LOGIN.toString() and MEMBER_DETAIL.toString() to their names, since LoginUtil receives those strings.